The fingerprint fallback code names the same lock-screen views differently in each class. The same layouts appear as progressLayout/contentLayout/statusText, lockLayout/fallbackLayout/messageView, or fba/le/textView, and MainActivity uses short names like lpv and mr. This makes the fallback from fingerprint to pattern hard to follow. The names should match the views they refer to, consistently across the callbacks, with no change in behavior.

In MainFingerprintAuthCallback, the error fallback hides progressLayout and shows patternView, contentLayout and statusText. Nothing about that behavior is wrong. The problem is that these names don't say which views they hold. The Samsung callback calls the same trio lockLayout, fallbackLayout and messageView. AppLockerActivity holds them as fba, le and textView, looked up from R.id.finger_print_layout, R.id.title_layout and R.id.change_password_text. I'll name the fields after those ids: fingerPrintLayout, titleLayout and hintView. hintView is for the text view, since that text is a hint and not a status message. With one vocabulary, the "hide fingerprint, show pattern, title and hint" sequence reads the same in every place.

Only the field names, constructor parameters and their uses in onAuthenticationError change. The parameter order stays the same, so the call sites still compile. I'll still check where this callback is constructed, probably in MainActivity, to confirm the arguments line up. MainFingerprintUnlockCallback and its class comment need the same renaming. The AppLockerActivity Samsung catch block can reuse the existing titleLayout instead of calling findViewById again. No behavior changes, so the existing tests should pass unchanged. A check that the fallback makes the pattern, title and hint visible and the fingerprint layout gone would pin down the one sequence this touches.